Several calls in the OkHttp API layer (nearby blocks, saving an assessment, my published assessments, assessable blocks, guess-you-like houses) each parse the server's reply into their own one-off root class. The server wraps all of these in the same result/message/data envelope that most other calls already read through the shared generic root. The goal is for these calls to return that shared envelope with a typed payload, so callers check success and read data the same way everywhere. The cached guess-you-like data should read back in the same shape. The collection toggle that parses into its own model should go. The topic discussion "more" request should also send the user id and device id.

Today `queryNearbyBlocks`, `saveAssess`, `getAssess`, `queryAssessableBlocks` and `getLoveHouseResult` each build a `Call` of a bespoke type (`SearchResultRoot`, `AssessResult`, `MyAssessRecord`, `QueryRoot`, `LoveHouseResult`), run it with `FORCE_NETWORK`, and hand back the body. Each of those classes probably repeats the result and message fields and differs only in what sits under data. The rest of the file already returns `BaseRoot<T>` for things like the discussion list. So these calls are the odd ones out, and callers have to know a different getter set for each.

I want each wrapper to return `BaseRoot` parameterised by just the payload. Nearby blocks return a `CFJBlockList`. The two assessment calls return `AssessResultData` and `MyRecordData`. The assessable-block query returns `QueryData`. Guess-you-like returns `List<LoveHouse>`. The wrappers keep their method names and parameters, so only the declared types change. Retrofit and the Gson converter resolve the generic type from the service interface, so the service signatures have to change in step. That matters more than the wrappers do. I could keep the old roots and make them extend `BaseRoot`, but then every one of them still has to stay in sync with the payload. Going straight to the generic envelope also lets me drop the imports of `AssessCommon`, `AssessRoot`, `DistrictTrendRoot`, `Root`, `TrendRoot` and `SearchResultRoot` from this file. I still need to check whether anything else uses those classes before I delete any of them.

`doCollection` parses the same collection request into `FbsCollection`, a near-duplicate of `addCollection`. I remove it rather than convert it, because its own comment says it takes the same parameters and only changes the model. Its removal leaves the "Generic collection toggle" comment running straight into the next javadoc. That is harmless, but I'll look at it. Any remaining caller of `doCollection` has to move to `addCollection`, so a project-wide search is needed.

`getHuatiMoreDataNew` gains `uid` and `deviceid` and passes them on to `huaTiNewestCommentUrlService`. The service method has to take them too. Every caller needs updating, and for a logged-out user it probably has to pass an empty uid rather than null.

Outside this file, `AppProfile.getHomeGuessLove` reads cached JSON by class. With a generic return type that has to become a `TypeToken<BaseRoot<List<LoveHouse>>>`, otherwise Gson erases the list element type. Data cached before the change was the same server reply stored as JSON. It should therefore still deserialise, as long as the old root used the same field names as `BaseRoot`; I need to confirm that. If it cannot be read, the caller must treat the result as null, which the javadoc already allows. Screens that used getters specific to the old roots need to move to `getResult()` and `getData()`, and they should null-check `getData()` because failures may carry no payload. `BestThreadsFragment` follows the same pattern for hot threads, which now come wrapped in `CommunityList` and are unpacked by `CommunityUtils.getThreadList`.

For tests, the Robolectric suites run the app's real services through `RetrofitSingleton` against the stub `ApiServer`, with expectations drawn from its data files. For these calls I'd pin three things. First, a good reply parses so that `getResult()` is 1 and `getData()` holds typed items, not Gson maps. Second, a refused request still parses into the envelope and does not throw. Third, a guess-you-like reply written to the cache comes back with `LoveHouse` elements intact. For the discussion list, the test should show that the uid and device id reach the server.